The image selection screen is hard to read and maintain. Fields, locals, methods and parameters have misleading, pluralised or misspelled names: a single loader called "loaders", a grid called "grids", a view parameter called "viewes", an initializer with a misspelled name, and a crop method whose name says "crop bitmaps" when it opens a dialog. A transparent background is written as a bare 0. One class comment also says the constructor's type is "kept in index", which hides that nothing reads it. I want clear, accurate names and comments with no change in behaviour, so the next bug fix here is easier.

The activity works, but almost every name misleads. `bitmapLoaders` holds the one shared `ImageLoader` instance. `twowayGrids` is a single `TwoWayGridView`. `progressDialogs` is one `ProgressDialog`. `dialog` is specifically the crop dialog. `cropBitmaps(int)` does not crop anything itself: it builds and shows a fullscreen dialog, and the crop only happens when the save button snapshots the square layout. `intilizeComponant` is misspelled and only sets up the image loader, which is why it needs a trailing comment. The locals are similar: `d` and `p` for the display and its size, `y` for the screen height, `strFiles` for a folder path, `mBtns` and `cropImageButton` for the save and rotate buttons, and `imageViews` for what is really the back button or a grid item's close button.

I rename each one to what it holds. The loader becomes `imageLoader`, the options `displayOptions`, the grid `gridView`, the dialogs `progressDialog` and `cropDialog`. The methods become `showCropDialog`, `loadBitmapFromView` and `initializeImageLoader`. Inside the adapter, `fileArrays` and `layoutInflates` become `imagePaths` and `layoutInflater`. The listener's `clickImg` becomes `imageView`. I am leaving the class names `LayoutInflates`, `OnCLick`, `GetAllImages` and `ApplyBitmapEffects` as they are. Renaming classes spreads further, and this pass is about members and locals.

Some renames make a parameter share a name with its field. The adapter constructor takes `imagePaths`, the listener takes `imageView`, and `ApplyBitmapEffects` takes `type`. In each of these the assignment has to use `this.`, or the field silently stays unset, except the listener's final field, which would not compile. In the adapter that would break the grid (a null `imagePaths` in `getCount`). In `ApplyBitmapEffects` I rename `index` to `type`, and because nothing reads it, I change its comment to say the type is stored and not read instead of "kept in index". `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That constant is also 0, so the dialog background stays the same, and the import for `Color` has to be added.

Renaming also means updating the text that refers to the old names. The comment in `onActivityResult` says the grid and `cropBitmaps` read the array, so it should now say `showCropDialog`. Inside the crop dialog, the anonymous listeners capture `relativeLayout` and `touchImageView` and call `cropDialog.dismiss()`. Those references have to move together with the declarations. `showCropDialog` and `loadBitmapFromView` are public, so before renaming I still need to check that nothing else in the project calls `cropBitmaps` or `loadBitmapFromViews`. Probably only this activity uses them.

I keep all logic untouched: the measure and layout branches in the snapshot method, the append-with-duplicates handling of picked paths, the single-copy removal through `List.remove`, and the square crop area sized from the screen width. A rename-only pass is easiest to review when every statement keeps its exact shape. Any behavioural fix belongs in its own change.

A test of this refactor should pin down behaviour, not names. Picking images should still populate the grid and show the done button. Tapping a close button should remove one copy of that path and rebind the adapter. Opening the crop dialog on a device whose screen is 1080 px wide should still produce a 1080 x 1080 bitmap from the snapshot, and rotating should still update the touch view. Thumbnails should still load and animate in, which confirms the `this.` assignments in the adapter and listener constructors are correct. I would also cover the snapshot helper on a view that has not been measured yet, so both of its branches run.